Updating an offline map does not work. When a user opens a saved map's options in the offline maps list and taps Update, the map's details screen opens and moves the camera to the stored region, but nothing downloads again. The tiles stay as stale as before. Update should fetch the region again, using the same name and style it was saved with, so users can refresh maps before heading out of coverage. The offline maps test suite should also cover this flow (C6), next to the existing My-tab and shared-link download cases.

In OfflineMapDetails, when the screen opens to update an existing map, it waits 500 ms in a Handler and then moves the camera to the saved camera position. After that the flow stops. Nothing calls downloadRegion, so Update only shows the region. The fix is to call downloadRegion(name, definition.styleURL) inside that same delayed block, right after moveCamera. The existing comment says the camera move is skipped if it runs too early, and I think the download should start from the same settled map state. Starting the download elsewhere, for example in onMapReady directly, would run before the camera is positioned. Reusing the stored definition's styleURL keeps the style the map was saved with.

To test this I want OfflineMapsTest to count matching regions rather than return only the last one. I'll make regions(name, context) return every region whose metadata contains the quoted name, and keep region() as a wrapper that takes lastOrNull(), so the existing tests behave the same. The new check extends the My-tab test. Once "Elk Basin" appears in the list, it records how many regions match. Then it clicks that row's ivOptions, clicks tvUpdate in the latest dialog, builds OfflineMapDetails from the list's next started activity, and waits until the count is one higher.

There is one edge case. downloadRegion probably creates a new OfflineRegion rather than replacing the old one, which is why I assert before + 1. If it later deletes the old region, this assertion will need revisiting. The test also relies on the Robolectric looper running the 500 ms delayed post while TestBackend.waitUntil polls. That still needs a look if the wait doesn't advance the clock. I'll update the class doc to mention updating from the list.